The presenters and screens turn JSON responses into beans through calls to `com.google.a.f` and its method `a`. These names are unclear, do not match the Gson library's public API, and make the code hard to read and maintain. Every JSON-to-bean conversion should use the standard Gson class and its documented parsing method, with parsing behaviour left exactly as it is.

In PoorListPresenter, both response handlers check that the code is "100" and then parse the body with `new com.google.a.f().a(json, PoorPerson.class)` before calling `getData()`. One handler passes `dataBean.getHouse()` to `poorListener.showPrimaryHouses`. The other checks whether `getTotal_num()` equals "0" and shows a toast if so. The fully qualified `com.google.a.f` name is unclear and does not match what the project's Gson dependency exposes publicly. I will import `com.google.gson.Gson` and call `new Gson().fromJson(json, PoorPerson.class)` in both places. The control flow and the checks stay the same.

I'm keeping to a direct substitution rather than adding a shared parsing helper, so the scope stays mechanical. The same pattern probably appears in NewsPresenter, LoginPresenter, RankPresenter, NoticePresenter, HeartHelpLoader, ProjectTypeListActivity, YearMoneyFragment and others. Where a file imports `com.google.a.f` and declares an `f` variable, the variable's type also becomes Gson. Afterwards I need to search the project for any remaining `com.google.a` references and make sure the Gson dependency is declared. A test should feed a sample "100" response through the parsing and confirm the resulting beans match what came before.